When a customer picks a shop in the shop selector and adds an offer to the cart, the app does not show that shop's pre-order hours for today, even though the shop takes pre-orders on a schedule. It should warn with today's pre-order window, for example "Pre-orders are taken today from X to Y." Without this, customers may place pre-orders outside the hours the shop accepts them.

The two paged shop-list endpoints in ShopsApiV2, one with ordering, search and filter and the nearest-first one with latitude and longitude, currently parse each shop's permissions as BaseShopPermissionsDto. That type carries only the base permissions, such as can_earn_bonuses. Gson builds exactly that class, so any pre-order ways, their schedule, delivery prices or reservation schedule in the list payload are dropped. A shop chosen from the list therefore has no pre-order schedule, and the cart has nothing to warn with. The fix is to declare both list endpoints as returning ShopShortResponse<ShopPermissionsDto>. ShopPermissionsDto already extends the base class and is what the detail endpoint uses. I will also update the KDoc on both DTOs to say which responses use them.

Invariant generics mean ShopsAssistant no longer compiles with ShopShortResponse<BaseShopPermissionsDto>. I will widen its parameters to use-site variance, out BaseShopPermissionsDto and PagedResponse<out ShopShortResponse<...>>, so it reads only base fields. Other callers of these endpoints probably need the same review. A Robolectric test should serve a seed whose pre-order window falls later today, choose Green Bean Podil in the selector, add Cappuccino, and expect the dialog to show the exact from/until text.